The "account, name, amount, purpose and serial" pay-status matching rule doesn't work today. Its rule value is the same string as the plain "account, name, amount, purpose" rule. So choosing it never adds the bank serial number to matching. It also means the two rules can't be told apart. Matching on bank serial plus purpose should be a distinct, working rule, so that payments sharing account, name, amount and purpose can still be matched to the right status. The existing EXP and SEQ rules should keep behaving as before.

Right now `HandlePayStatus` sets `isBothContain` when the rule is "ACCOUNT_NAME_AMOUNT_EXP". That same string is what `isContainExp` checks. So the plain EXP rule turns on the serial flag too, and no rule value ever means "explanation only". Key building has the same problem. In the chain that appends fields into the buffer, two branches test "ACCOUNT_NAME_AMOUNT_EXP". The second one, which would add the bank serial number together with the explanation, can never be reached. The root cause is in the rule constants: `MATCH_DEFAULT_SEQ_EXP` holds the same value as `MATCH_DEFAULT_EXP`.

The fix is to give the combined rule its own value, "ACCOUNT_NAME_AMOUNT_SEQ_EXP". I'll use that value for `isBothContain` and for the second key-building branch, and fix the constant so they agree. With that, EXP sets only the explanation flag and SEQ only the serial flag. SEQ_EXP sets both and builds a key of serial, account, name, amount and explanation. I'll also rewrite the comment above the flags so it describes the three rules correctly. ACCOUNT_AMOUNT stays the only rule that leaves out the payee name.

Other code probably compares against the literal string or the constant. Any stored configuration holding the old shared value would now be read as the EXP-only rule, so that needs a look before release. Tests should check the flags for each rule value. They should also check the built key for EXP, which must include the explanation but not the serial. For SEQ_EXP the key must include both. A final case should confirm that two payments differing only by serial match separately under SEQ_EXP but collide under EXP.